Several UI and utility classes look up Class objects by string name through a small `Class.forName` helper and cache the result in static fields. This is verbose, breaks silently on renames or refactoring, and hides dependencies from the compiler. Replace these lookups with direct class references so the code is simpler and checked at compile time.

In `SimpleTableModel`, `getColumnClass` lazily fills the static `stringClassCache` by calling `classForName("java.lang.String")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. For `java.lang.String` that failure path can never trigger, and the check-then-assign on a static field adds nothing. A `String.class` literal gives the same Class object with no cache, no reflection and no exception handling. I'll then drop the helper and the cache field, since `getColumnClass` is probably their only user; I should search the project to make sure.

The same pattern appears in `SimpleTableColumnBeanInfo`, `TableColumnFormat`, `XMLUtils` and `EditFormat`. I'll convert all of them the same way and add imports where the referenced classes live in another package. A test should check that `getColumnClass` returns `String.class` for any column index, and that the format and customizer lookups still map each format name to the same classes as before.